Every dialog in the app extends BaseDialogFragment2, and that "2" suffix has no meaning anymore. The dialogs should share one base class under the plain name BaseDialogFragment. That makes the codebase easier to read and leaves no hint of an older variant.

WebPageOpener currently imports and extends BaseDialogFragment2 from com.velbevik.view.fragment.base. So do the list dialogs, pickers, review and login dialogs, progress dialog and itinerary fragment. The suffix suggests a second, parallel base, but these classes probably all rely on the same one. The plan is to rename it to BaseDialogFragment and point every subclass at the new name. I am not adding an adapter or a deprecated alias, because that would keep two names alive. For WebPageOpener this only changes the import and the extends clause. Its WebView field and its behaviour stay as they are.

The class itself has to be renamed in its own file. I also need to check that nothing else in the project already uses the name BaseDialogFragment, and that no reflection, XML or string reference points at the old name. Every remaining import of BaseDialogFragment2 must go, or the build breaks. A clean compile is the main check. Beyond that, opening WebPageOpener and a couple of other dialogs should confirm they still show and dismiss, and still notify their hosts as before.